When a token refresh succeeds or fails, Identity notifies its registered refresh callbacks. If one of those callbacks registers or unregisters a callback while it is being called, the notification loop can crash. Callbacks should be able to change the registration list safely from inside their own handlers.

Right now onAuthTokenFailureEvent and onAuthTokenSuccessEvent loop directly over this.authRefreshCallbacks. They call didFailRefresh or didSuccessfullyRefresh on each non-null entry. A common pattern is a one-shot listener that removes itself in its handler, or a handler that adds another listener. If the collection is a plain list, either of these probably throws ConcurrentModificationException partway through the loop, and the remaining callbacks never hear about the event. The simplest fix is to iterate over a snapshot, new ArrayList<>(this.authRefreshCallbacks), in both handlers. I still need to check that ArrayList is imported.

I'm choosing a per-event copy over switching the field to a concurrent collection. The copy leaves the field's type and its add/remove code untouched. Refresh events are rare and the list is small, so the copy costs little. The snapshot has two effects. A callback removed during dispatch still gets the current event. A callback added during dispatch waits until the next event. The existing null check on the field and on each element stays as it is. A test should register a callback that unregisters itself and a second callback after it. It should then fire both the success and the failure event, and assert that there is no exception and that both callbacks were invoked.